In the coal armor element, the local variable that holds the shared armor material is called `enuma`. That name is unclear and gives no hint of what it holds, so anyone reading the registration code has to trace it back to see that it is the armor material. The charcoal armor element uses the same name. The variable should get a name that says plainly that it is the armor material, in both elements, so they read alike and are easier to maintain. How the armor behaves must not change.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It is named "COALARMOR", has durability factor 6, reduction array {1, 2, 2, 1}, enchantability 4 and toughness 0.0F, and is stored in a local called `enuma`. Four suppliers then pass `enuma` into `new ItemArmor(..., 0, EntityEquipmentSlot.X)` for the HEAD, CHEST, LEGS and FEET pieces. The name is the only issue. Nothing about `enuma` tells the reader it is the material, and the comments have to fill in that gap.

I'll rename it `enumarmormaterial`. That matches the type it holds and the helper that creates it, so the link is obvious at each use. I could have pulled the material out into a static field, but that would change when `addArmorMaterial` runs, and the suppliers only need the captured local. A plain rename keeps the capture and the call order exactly as they are.

Each lambda captures the local, so it must stay effectively final. A rename doesn't affect that. The material arguments, the unlocalized and registry names, and the creative tab all stay the same. I'll make the same rename in the charcoal armor element so the two files match. All five places that use the name in each file have to change together, or the file won't compile. A test only needs to confirm that nothing changed in behaviour. All eight armor items should still register under their current names, and each set should share one material with the same durability and reduction values as before.